In the recycling list, the thumbnails and the row click behavior can show stale content while scrolling. If an item has fewer than three images, its empty slots keep pictures from whatever item the recycled row last showed. In the second layout, an item with no order can still respond to taps with the previous item's action. Each row should show only its own item's images and click behavior.

RecyclingBaseAdapter binds up to three thumbnails by calling GlideUtil's load with item.images[0], [1] and [2], each in its own try/catch. When an item has fewer images, the indexing throws and the catch only prints the stack trace. The ImageView then keeps whatever drawable it held from its last binding, so recycled rows show other items' photos. I clear ivOne, ivTwo and ivThree with setImageDrawable(null) inside each catch, in both places this pattern appears. A fuller fix would check the list size first or clear the views before loading. Clearing in the catch is the smallest change that fits the existing structure. One thing to confirm is whether GlideUtil ever throws after it has started a request. If it can, a pending load might still land on a view I have just cleared.

In the second layout, csParent gets its click listener only inside item.order?.let and orderStatus?.let, as the comment says. An item without an order or status therefore keeps the previous binding's listener. I reset it to null before that block so only the current item can set one. I leave the order views' visibility alone. A test should bind a three-image item and then a one-image item to the same holder, and check that slots two and three are empty and the listener is cleared.